In UserProfileFragment, the private method that asks the user to confirm removing a contact is named as if it confirms cancelling something. The misleading name makes the unfriend flow harder to read and maintain. It should be renamed so the name says it confirms contact removal, with no change in behaviour.

In UserProfileFragment, `displayCancelConfirmation` builds a YesNoDialog titled with `R.string.DialogRemoveContactConfirmTitle`. Its own comment says it asks the user to confirm removing the contact. It is called from the branch where the current contact is already a HL contact, just before the cached contact list is cleared. So the name says "cancel" while the method is only ever about removing a contact. Anyone reading that call site has to open the method to learn what it confirms. I'm renaming it to `displayRemoveContactConfirmation` to match the dialog, the comment and the surrounding unfriend logic.

The method is private, so only callers inside this class matter, and I need to update the one in the unfriend branch. I'll still search the class for any other call, or a reflective reference, before building. The dialog, its strings and the cache clearing stay exactly the same, so no test needs to change. At most, an existing test of the unfriend flow should still show the same confirmation dialog.